The wallpaper-setting task copies Build.VERSION.SDK_INT into a local variable whose only use is a single version check. Remove the one-use temporary so the API-level branch reads directly. This is part of a small cleanup of needless locals, with no change in behaviour.

In SetWallpaperTask the code builds an Intent and stores Build.VERSION.SDK_INT in sdkVer. sdkVer is read once, in the check that is true above 15, and that branch sets the CHANGE_LIVE_WALLPAPER action with the component extra for MyPhotoClockService. The comment already explains the cutoff: from API 16 the picker can open straight on this service. So the local adds a name without adding meaning. I'll compare Build.VERSION.SDK_INT > 15 inline. That keeps the bound and both branches exactly as they are.

A named constant such as Build.VERSION_CODES.JELLY_BEAN with >= would arguably read better. But it changes how the condition looks, and this pass is only about removing single-use temporaries. Other classes in the same cleanup get the same treatment, such as returning the Base64 string directly and inlining the ColorDrawable. Nothing else refers to sdkVer. No new test is needed beyond checking that the chooser intent still opens on both sides of the API 16 boundary.